Requests on the classifieds screen are built with a zero timeout, so on a slow or stalled connection they can probably wait indefinitely and the user never gets a result or an error. Each request should give up after a normal timeout, still being sent only once.

Both request paths in ClasificadosFragment build `arrayreq` with `new DefaultRetryPolicy(0, 0, 0)`: zero initial timeout, zero retries, zero backoff multiplier. The zero retries are intended, since a search should go out exactly once. The zero timeout is the problem. With Volley's HTTP stack a zero timeout probably ends up as "no timeout" on the connection, so a hung request never reaches the error listener. The jobs fragment has the same pattern, and its comment calls it "zero timeout with zero retries", so it is getting the same fix.

I'll keep the retry count and multiplier at 0 and only swap the timeout for `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`. That is Volley's own standard value, so I don't need to pick a number of my own. Adding retries would also avoid the hang, but it would resend searches, which the comment rules out.

A test should confirm two things on the request's retry policy: the current timeout equals the Volley default, and the retry count is zero. A stalled request should then reach the error path and not wait forever.